The /home command misbehaves in several ways. When the console runs it, nothing is printed, although an error message is meant to be shown. "/home list" on its own does not list your own homes; it falls through and is treated as a teleport to a home called "list". "/home list <name>" fails for players who are offline. Deleting a home gives no confirmation. The plain teleport form also makes the server echo the command usage back at the player. All of these should behave the way users expect.

Today the console branch calls system.getConsoleError() and throws the result away, so the sender sees nothing. I want to pass that string to sender.sendMessage. The list branch only matches when args.length == 2, which is why "/home list" alone reaches the teleport path. For a name it uses Bukkit.getPlayer, which returns null for anyone offline. Homes now live in the system_home database table, keyed by uuid, so an offline player's homes can be read. I plan to accept args.length <= 2, resolve the name with Bukkit.getOfflinePlayer, and fall back to the sender when no name is given. listHomes then needs to take the viewer as well as the target, so the output goes to the person who asked. Its signature in HomeAPI has to change to match, and any other callers of the old one-argument form need checking.

deleteHome in HomeAPI now returns whether a row was removed and already reports homes.error.notFound itself. So the command only needs to send homes.delete.successful, with %home% replaced, when the call returns true. That way an unknown name never gets both messages. The teleport path ends with return false, and in Bukkit that makes the server print the command's usage. Every branch has handled its own output by that point, so it should return true.

Edge cases: getOfflinePlayer always returns an object, even for a name that never joined. listHomes probably just shows no homes for it, and that output is worth checking. The list-with-name path should also be looked at for whether viewing other players' homes needs a separate permission beyond PERMISSION_HOME_LIST. Tests should cover several things. The console should get the error text. "/home list" should list the sender's own homes. A listed name should work while offline. A delete of an existing home should confirm once, and an unknown name should produce only notFound. A teleport should not echo usage.